The chat permission handler has fallen out of step with the classes it works with, so it no longer builds against them. For case 2 it opens the add-users sheet and passes the clicked item; for the role case it reads the member's first permission word; and on init it closes the host. Each of these uses a type or member name that its counterpart no longer offers. The handler should build again and behave exactly as before, with the same permission checks and preselection.

Right now, for case 2, the handler casts the incoming object to UserItem and stores it in the sheet's `user` field, with a type-0 handler on the same host in `listener`. In the role path it masks `chatUser2.flags[0]` with 7 and compares the whole `flags[0]` word to choose the preselected row. `onInit` calls `host.closeScreen()`. The item the sheet is given now seems to be a ChatRole, held in a `role` field. The callback slot is called `pendingUsers`, which is an unclear name for a listener, but it is the field that takes the handler. The member's permission words probably live in `roles`, and the details fragment closes through `dismissDialog()`.

I'm keeping this to a straight rename and not reworking the logic. The low-three-bit mask, the admin check when bit 4 is set, and the rule that any extra high bits fall back to row 3 all stay as they are; only the field they read from changes. A plain rename also means the comments about the sheet's listener and the flag word still describe the behaviour. I still need to check that `roles` really is an int array in the same bit layout as `flags`. If it isn't, the `& 7` and the 7/3/1 comparisons would select the wrong rows.

A test should open the sheet from case 2 with a role and check that the sheet receives it, with chatId 0 and a handler in the callback slot. It should check the preselected row for words 7, 3, 1 and for 7 with a high bit set. It should also check that init dismisses the host.